The path finder can fill the whole move array, which leaves no terminating zero at the end. Code that reads a path probably relies on a 0 to know where it stops. Backtracking also unmarks the tile it returns to, so that tile can be entered again while it is still part of the path. Paths should always end with a 0 and should never revisit a tile that is still on them.

Right now the search loop increments stepIndex and breaks only once stepIndex >= path.length. That lets every slot of path hold a move, so a path that reaches the limit has no trailing 0. The class comment promises at most 100 moves, which is probably the same as path.length, so I'll assume that. I want the break to happen at path.length - 1. The last slot then stays 0, the real limit becomes 99 moves, and I'll change both comments to say so. Giving up still means no path gets set. In backtrack, the tile being left is marked visited, but after moving back by DIRECTIONS[path[stepIndex - 1] - 10] the code sets visited[curY][curX] to false. That tile is still on the current path, so unmarking it lets the DFS step onto it again and build loops. I'll keep it marked true and reword the doc comment to match.

I'd rather reserve the slot than grow the array, because other code probably assumes the array length. A test should check that every returned path ends in 0 and has at most 99 moves. It should also check that no tile appears twice on a path, and that a target which needs more than 99 moves gives no path.